The theme model's property names do not say what they hold, and that makes theme code hard to read and easy to get wrong. A stored theme's display name is called a "series", and its asset folder is called a "name". Key drawables and colours on the drawn theme have names that hide their role. One colour is labelled a background key colour even though the code reads it from the primary text colour. I want the stored-theme and drawn-theme names to match their meaning and agree with each other, with no change in how themes look or are stored.

Today a user theme is converted in two directions. The first builds a drawn theme from the config. Its arguments include actionKeyDrawable, backgroundDrawable, bgKeyColor, popupKeyBackgroundDrawable, onSurfaceColor, the per-key *KeyDrawable icons, a themePreviewPath set to "", and decorateColor taken from tintColor. The second, toKeyboardTheme, builds a storable KeyboardTheme from themeSeries, themeName, type, background, popupKeyBackground, keyPath and config. Several of these names are misleading. themeSeries carries the user-visible name. themeName carries a folder segment, which is empty for DIY themes and otherwise the second "/"-separated part of backgroundPath. bgKeyColor and onSurfaceColor are both parsed from primaryColor, which is a text colour rather than a background.

The fix is a rename across the model, not an alias layer. Keeping old and new names side by side would leave two ways to say the same thing, and the confusion would stay. On the drawn side I move to role names: keyBackground, background, previewKeyTextColor, popupKeyBackground, popupKeyTextColor, emojiIcon, returnIcon, shiftIcon, deleteIcon, spaceIcon, modeChangeIcon, and secondaryColor for the tint-derived colour. The field that was themePreviewPath becomes sound, still passed as "". On the stored side I use name, path, rawType, backgroundPath, popupKeyBackgroundPath, keyPath and themeConfig. The values passed stay exactly what they are now. Only the labels move.

The edge cases stay put. For DIY themes the path is still "". For other types it is still `backgroundPath.split("/").getOrNull(1) ?: ""`, so a backgroundPath without a slash still yields an empty path and never throws. keyShapeDrawable still takes priority over each context.icon lookup when the config defines a custom key style. When it is null, each icon falls back to its named asset.

This reaches well beyond this file. Every named-argument call to KeyboardTheme and to the drawn-theme constructor must follow, along with every reader of the old property names. There is also a stored-data risk. If KeyboardTheme or its config is serialized under property names, renaming fields like config or background could change the keys on disk and stop saved selections from loading. I still need to check whether serial names must be pinned to the old keys.

A test should cover the DIY branch: it yields an empty path, and the type string and name come through unchanged. It should also cover the non-DIY branch, where path is the second segment of backgroundPath. On the drawn side, it should check that primaryColor feeds both text colours and that tintColor feeds secondaryColor. It should confirm that a custom key style gives every icon a MaterialShapeDrawable. Finally, a round trip through the stored form and back should give the same colours.